In the ranked stats list, tapping the icon on the all-champions total row sometimes opens a champion's page. This happens after scrolling, when the row reuses a view that earlier showed a champion. The total row should never react to taps on its icon.

The adapter's getView reuses convertView. For rows with a real ChampionId, it sets the champion bitmap on ranked_stat_champion_icon_iv and attaches an OnClickListener. For ChampionId 0, the total row, it only swaps in the all_champions drawable and leaves the listener alone. The comment says the total row has no listener, but that only holds for a freshly inflated view. A recycled view keeps whatever listener the last champion row attached, so tapping the total icon acts on a stale champion.

The fix is to call setOnClickListener(null) in the ChampionId 0 branch, and to update the comment to match. I'm not adding a guard inside the listener itself, because clearing the listener in the branch that makes the view state is more direct. Passing null probably leaves the view clickable, so a tap may still give touch feedback. It does nothing else, and the text label probably needs a look for the same recycling issue. A test should bind a champion row, then bind the total row into the same convertView, and check that the icon has no listener or that clicking it does nothing.